A private lookup helper in AppConfig has a misleading name: it suggests it returns a light app's name, but it actually returns the whole LAppModel for a given light app ID. Give it a name that says what it returns, so readers of the message-to-contact conversion aren't misled.

The helper findNameByLightAppID does a linear search over AppConfig.getLightList() by exact string ID and returns the first matching LAppModel, or null if none matches. Nothing about it involves a name. lightAppMessageToLatertContactObject calls it twice: once up front, and again after falling back to DatabaseControler.getLightAppByID. Someone reading that method could reasonably assume the variable holds a String. I'm renaming it to findLightAppByID, which matches the wording of the database method it sits beside, and updating both call sites.

The method is private, so other classes can't be calling it and the rename stays inside this class. I'm keeping the body, return type and null behaviour exactly as they are. This is purely a naming fix. The misspelled "Latert" in the caller's own name also stands out, but that method is public and probably has callers elsewhere, so I'm leaving it alone. No behaviour changes, so existing tests of the contact conversion should keep passing unchanged.